The batch-loading coroutine that reads a batch's containerInfo only works with one concrete queries class, and it only accepts a receiver of an unclear type, C9.A_2. A different queries implementation, or an ordinary coroutine scope, fails with a ClassCastException before the query runs. It should accept any BatchQueries and any CoroutineScope. That way the repository can be backed or faked freely.

Right now invokeSuspend casts repository.batchEntityQueries to BatchQueriesImpl, calls selectBatchById(batchId).executeAsOneOrNull(), and returns the batch's containerInfo, or null when there is no row. invoke casts its first argument to C9.A_2 before calling create. Neither cast needs the concrete type. The only call is selectBatchById, which is probably declared on the BatchQueries interface. The receiver is only cast and passed to create. So the fix is to cast to the interface and to kotlinx.coroutines.CoroutineScope. I am not adding an instanceof check or a fallback path: the lambda should depend only on the contract it calls. The null-batch path stays as it is.

The sibling lambdas have the same problem and need the same treatment. These are LoadBatchField, LoadContainerStatus and UpdateContainerStatus. The transaction lambdas (SaveBatchIdentifier, DeleteBatchInTransaction, LoadBatchCountInTransaction, SaveContainerType) cast to a Transacter type instead. The comment in invoke still names C9.A_2 and should say CoroutineScope. A test should invoke the lambda with a plain CoroutineScope and a stub BatchQueries. It should check that containerInfo comes back when the batch exists and null when it does not.